The dialog button handlers in PDFConverterProcedure name their lambda parameters `dialog1`. The suffix means nothing and reads as if a second dialog were involved. The handlers should use the plain name `dialog` so the callbacks are easier to read, with no change in behaviour.

Two places use `(dialog1, which)`. One is the image-to-PDF completion builder, whose positive button calls `PDFConverterShareOpenActivity.openConvertedResult` and whose negative button calls `activity.finish()`. The other is the save prompt, whose cancel handler logs "task canceled" through `ConvertEvents.logConvertState` and then calls `dialog1.dismiss()`. The `1` suffix is unclear and suggests there is another dialog nearby, which there isn't. This matches the clarity pass that renames the search highlight span to `lowerCaseName` in `DocumentTypeAdapter`. A purely cosmetic rename is the right scope here.

The main risk is Java's rule that a lambda parameter cannot reuse the name of a local variable in an enclosing scope. I need to confirm that neither method already declares a local `dialog`, or the code won't compile. The `setOnShowListener(dialog -> ...)` lambda sits beside the cancel handler as a sibling, not around it, so the names don't clash. The cancel body must call `dialog.dismiss()` on the renamed parameter. A build plus a check that each button still opens the result, finishes the activity, or logs and dismisses is enough to confirm nothing changed.